On the connection configuration screen, entering a dedicated URL with an empty or non-numeric API version does nothing visible. The screen stays open, but the new URL is still saved. An invalid version should save nothing and tell the user that a valid API version is required.

When the dedicated fields are visible, the save handler writes "ApiUrl" through the editor with apply() first and only then parses dedicatedVersion with Integer.parseInt. An empty or non-numeric entry throws at that parse. The exception reaches a catch block that does nothing, so the user sees no response and the URL stays saved without a matching version. Parsing the version before the URL is written makes the write all-or-nothing for this case, because the throw happens before anything is persisted. I prefer that to undoing the URL inside the catch. The catch also gets a long Toast using R.string.api_required, which probably still needs checking in the string resources.

The catch covers the whole block, so any other exception there, if one happens, would now also show this message. That is acceptable. A test should enter an empty version and a letter version, then confirm that the stored ApiUrl is unchanged, the toast appears, and the activity is not finished. A valid version should still save and navigate as before.